Chef.getCSV and Restaurant.getCSV each carry their own copy of the same loop. The loop joins item titles with ", ", skips null items and empty titles, and returns null when nothing is left. Both should share one implementation on the common feed base type, so the behaviour cannot drift apart and later feed types can reuse it.

Right now Chef.getCSV builds a StringBuilder over the array. It skips null chefs and chefs whose getTitle() is empty according to TextUtils.isEmpty, puts ", " between entries, and returns null if the builder ends up empty. Restaurant.getCSV repeats this almost line for line. Both classes extend FeedBlockDataEx, and getTitle() is what they read, so the natural home is a protected static helper on FeedBlockDataEx that takes a FeedBlockDataEx array. Java arrays are covariant, so Chef[] and Restaurant[] can be passed directly with no copying. A utility class elsewhere would also work, but keeping it on the base type keeps it close to getTitle().

Chef.getCSV becomes a one-line delegation. Its signature and Javadoc stay as they are, and the TextUtils import goes away, while FeedBlockDataEx needs that import instead. Restaurant gets the same treatment. A test should pin down the existing contract. A null array and an array holding only null or empty titles both give null. Mixed input skips the gaps without leaving stray separators, and titles join with exactly ", ".